The app's view binding still relies on ButterKnife's old injection API (@InjectView, ButterKnife.inject). That API is gone in current ButterKnife releases, so the library cannot be upgraded. Move LayoutDemoActivity and the other annotated classes to the current binding API, keeping their behaviour unchanged.

LayoutDemoActivity marks three LinearLayout fields, button_combo1 to button_combo3, with @InjectView. After setContentView it calls ButterKnife.inject(this). An @OnClick method also handles all three ids. In newer ButterKnife the field annotation is now @BindView and the entry point is ButterKnife.bind. The inject forms no longer exist, so this class and every sibling has to switch at the same time. A partial move would not compile once the dependency is bumped. The build file probably needs a version bump and an annotation processor entry, and I still need to check that.

This is a rename only. bind(this) must stay after setContentView, just as inject did. The existing comment about call order still applies, apart from its "Injection" wording. @OnClick keeps its name.

For ViewHolders I use the two-argument bind(this, view). Custom views that inflate into themselves keep calling bind after they inflate.

A test should confirm that the three buttons are non-null after onCreate and that clicking each one reaches the handler.